Many REST resource methods assign a freshly built result to a local variable, such as a GridData or a value returned by a service, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are already long. The code should return such values directly. Responses must not change.

In PlacementJobApplicationResource, three grid methods build a GridData from page, totalCount, the mapped list and limit. Each stores it in a final local called gridData and returns it on the next line. findByAllOfferedStudentByAddmissionId does the same with the List<Long> it gets from placementJobApplicationService. None of these locals is read again, logged or changed before the return. The same pattern appears in the scholarship, course, batch and evaluation-sequence resources, so this is one sweep across all of them and not a fix to a single file.

The lowest-risk fix is to return the expression itself and touch nothing else. I'll keep the diamond GridData<> form. The declared return type of each method still gives the compiler enough to infer WSPlacementJobApplicationModel or WSPlacementAvailableJobApplicationModel. Where another file uses a raw new GridData(...), I'll leave it raw and not add generics, because changing types could change warnings or overload resolution, and that would go beyond a pure cleanup. I'll also leave the existing comments about count queries in place. Behaviour is the same: the constructor arguments and the service calls run in the same order. A test only needs to confirm that these endpoints return the same page, total count, rows and limit as before. Existing resource tests, if there are any, should cover that without edits.